The codebase carries members that nothing uses any more. In JdbcMetaDataCtrl these are the MILESTONE_NONE constant and the getMilestoneDesc accessor, and similar leftovers sit elsewhere. They clutter the API and mislead readers about what is relied on. Remove them without changing behaviour.

JdbcMetaDataCtrl exposes a public MILESTONE_NONE key next to MILESTONE_ERR and STATUS_STARTED. It also has a public getMilestoneDesc that just returns milestoneDesc_. As far as I can tell, no caller reads either one. The same dead weight shows up across the project: getName on TextOption and LinkRect, getTitle on ITitled, the SqlText constructor and getSql, the InternetLink constructor and getUrl, and the ILinkSource methods. I am dropping only the members themselves. I am keeping the milestoneDesc_ field for now, because other code in the class probably still writes to it, and that needs a look before I remove it. MILESTONE_ERR and STATUS_STARTED stay.

The risk is a hidden caller, through reflection or in resource bundles that use the milestone key string, so I will search for "engineer.reverse.milestone.none". For tests, the project must compile and the existing suites must pass. The query-tab test can drag real tree nodes through a shared helper instead of a synthetic label.